In the database configuration dialog, two names say the opposite of what the code does. The field holding the properties opened from the database config file is called a "fallback", yet when it is present it takes precedence over the bundled database properties for both the driver class and the URL template. The private method documented as testing the data source connection is called closeDialog. Anyone reading or changing this code is likely to get the precedence order or the method's purpose wrong. The names should match the real behaviour, and nothing the user sees should change.

Right now the dialog opens a properties configuration through ConfigFileUtils.openDatabaseConfig() and stores it in fallbackProperties. The field's own comment says that when it is non-null it takes precedence over databaseProperties. Every place that resolves the driver class and URL follows that rule: it reads databaseProperties only when fallbackProperties is null and otherwise reads the other source. So the name reverses the relationship. The method documented as 测试数据源连接 (test the data source connection) validates the connection fields and builds a DatabaseBean, but it is named closeDialog, which suggests it dismisses the window.

I will rename the field to overrideProperties and the method to testConnection. I am not merging the three copies of the driver and URL resolution into one helper. The comment already asks that they be kept in step, and merging them would be a behaviour-adjacent refactor. I want this change to be a pure rename so it is easy to review. That larger cleanup can come separately.

The field is package-private, and TestButtonListener reads parent.fallbackProperties directly. Its condition, both branches and its explanatory comment have to move to the new name in the same change, or the build breaks. Other classes in the package may also touch the field, so I still need to search for them. closeDialog is private, so its only callers are inside this class. I need to find them, probably a button or window listener, and update them. I also need to make sure no other method named closeDialog exists that callers actually mean to use. Within this class, I will update the resolution in testConnection and the one near the bean-building code around line 423.

Nothing about behaviour should change. The null check and the order of the two branches stay exactly as they are. A test should pin down the precedence itself. When the override configuration is present, the driver class and URL come from it. When it is null, they come from databaseProperties, with placeholders filled in by replaceDbPlaceholders from the ip, port and dbName fields. That check should hold on both the test-connection path and the bean-building path.